When the "pause after N books" timer ends with a finished book, playback pauses but the timer mode stays selected. A manual skip already clears the mode. A finished book should clear it the same way, so the next play is not stuck in a spent after-N setting.

In setAfterNumData, each finished or skipped book counts afterNum down once isAfterNumPause() holds. When the count reaches zero or below and the book finished, the code swaps ivPlayBtn to the play icon, deselects it, pauses MrdMediaPlayHelper and returns true. It never touches timeModePos. The manual-skip branch does reset timeModePos to 0 along with hiding tvTimeMode. So after an automatic pause the selection still points at the used-up after-N option. Because isAfterNumPause probably reads that position, later books would keep hitting this logic with a count already at or below zero.

The smallest fix is to set timeModePos to 0 inside the finished branch, just before return true. That way both exits of the countdown leave the same state. I'll also update the method comment to say so. I am not hiding tvTimeMode in that branch, because the lines I'm changing never did. Whether the display resets elsewhere on pause still needs a look. A test should finish the last counted book and check that playback pauses, that the method returns true, and that timeModePos is 0, so the next book plays without pausing again.